The cashier screen's result handler recognises the Umf payment return by a bare magic number, 6568. If the code used to launch the payment ever changes, the two could silently drift apart and paid orders would go unhandled. The handler should match the payment flow's own request code.

Today onActivityResult in CashierActivity checks for requestCode 6568. On RESULT_OK it reads channel_data, parses it as JSON and treats errCode "0" as paid. It then refreshes order counts and goes to the success screen when a pmResult extra started this cashier, or to the order list otherwise. The literal 6568 has to agree with whatever code launches the Umf payment activity. Nothing ties the two together, so a mismatch would make the branch unreachable without any error. I'll compare against UmfPayment.REQUEST_CODE so both sides share one source of truth, and update the comment to name it.

UmfPayment.REQUEST_CODE is referenced as already existing, so I still need to confirm it exists, equals the value the launcher actually uses, and is reachable from this class. The launch site probably should use it too. The rest of the handling stays as is. A test should check that a result delivered with UmfPayment.REQUEST_CODE and RESULT_OK with errCode "0" still reaches the success or order-list navigation.